The biology tests screen leaks Firebase listeners. The results, profile, price, payment and test-list listeners are never detached, so they keep firing after the screen closes. Some are re-attached every time another listener fires, so each results or payment update stacks one more copy of the profile or test-list listener, and the list and greeting get rebuilt several times over. Separately, the greeting crashes when a profile record exists but has no userName. The screen should hold one live listener per data source, release them all when it is destroyed, and fall back to "User" when the name is missing.

Right now getResults attaches a value listener to the user's BiologyQuizResults node and never keeps a handle on it. Per the comment I want to put there, that listener's onDataChange calls the profile method on each results update. That method attaches a fresh listener to the profiles node every time. readTests works the same way: it adds a new listener on MultiChoiceQuiz/Tests/Biology on every call, and each payment update calls it again. Inside loadPaymentDetails, the PriceData listener adds a new Payments listener every time prices change. Nothing is removed in any of these cases, and nothing is removed when the activity goes away either.

The cause is Firebase itself: addValueEventListener registers a persistent listener, and the listener holds the activity through its anonymous class. So each nested re-registration multiplies the callbacks, and every one of them outlives the screen. The visible result is duplicated work on testCouts.clear(), repeated greeting updates, and callbacks touching views after the activity has been destroyed.

I'll keep the existing structure and not rewrite it into single-shot reads or a view model. addValueEventListener returns the listener it registers, so I can store each one in a field next to the DatabaseReference it was attached to. Where a method re-attaches on every parent update (the profile method, readTests, and the Payments listener inside the price callback), I remove the previous listener from its stored reference before adding the new one. That keeps exactly one live listener per node, and the newest one sees the latest argument, such as the is_to_pay value passed to readTests. The alternative, addListenerForSingleValueEvent, would stop live updates to the test list and greeting, which the screen seems to rely on. Then an onDestroy override removes whatever is non-null. For PriceData I don't store a reference. I build a new one on the same path to remove it, and that should match because Firebase compares listeners by query path. The results listener is attached once per getResults call. If getResults can run more than once, the same remove-before-add guard probably belongs there too, and that needs a look.

There are edge cases. The stored reference has to be assigned before the listener is added, and removals must always be guarded by the listener being non-null, since onDestroy can run before any of them are set. The profile lookup also throws today whenever the node exists without a userName child: requireNonNull on a null value. Checking hasChild("userName") instead of exists() keeps the "User" fallback for that case. I'm not changing how payment state is decided. Only the listener lifecycle around it changes.

The same pattern has to go into the other screens built this way. The contests screen needs its contests, price and payment listeners tracked and its adapter cleared on destroy, because the rows hold their own payment listeners. LessonActivity needs its videos listener treated the same way. ContestsAdapter also needs a null-user guard, so it falls through to login instead of dereferencing a signed-out user. Other activities with the same shape still need checking.

A test should pin down that repeated results and payment updates leave exactly one listener on the profiles and test-list nodes, so the list is built once per change. It should also check that destroying the activity removes all five listeners, and that a profile without userName shows "User" without crashing.